When the line-up tab's view is destroyed, the shared detail Data still holds the fragment as its first, second and third line-up click listener. That keeps a dead fragment reachable and clickable from other screens. On view teardown the fragment should be released, without clobbering a newer instance that has already registered.

Right now the fragment assigns itself to data.firstLineUpClickListener, secondLineUpClickListener and thirdLineUpClickListener, which are shared LiveData-style holders. Nothing ever clears them. The observers are tied to the view lifecycle and stop when the view goes away, but these listener references outlive the view. So after a tab switch or a back-stack transition, the Data probably still points at a fragment whose view is gone. Any click routed through it would touch a destroyed view, and the fragment cannot be collected.

I'll clear them in onDestroyView, before calling super, since that mirrors where the listeners are registered alongside the view. The catch is ordering. A recreated fragment or view may set itself as the listener before the old one's onDestroyView runs. So I only null a slot when it still holds this exact instance, compared by identity, rather than clearing blindly. A test should check both cases: a slot still holding this fragment becomes null after teardown, and a slot already taken by a newer fragment keeps it.